Several methods in the data provider use parameter names that do not match what the values actually are, which makes the code misleading to read and maintain. The lag handler calls its mode argument "message". The game-progress handler calls the game status "gameMode", the current turn "quadrant" and the per-player times "players". The table-join method calls a table id "tableNumber". The names, and the matching javadoc, should describe the real meaning of each value. Behaviour must not change. Renames like this make the server-message handling much easier to follow.

Right now gotLagMode takes a byte named message, yet the javadoc and the body treat it as a lag mode for a player and table. gotGameProgress takes gameMode, quadrant and players. Its own javadoc already calls them status of the game, current turn and times, and it passes them straight into the game state's loadGame. joinTable takes tableNumber, but it uses that value as a key into tables, passes it to sendJoinTable, puts it into the "table_id" extra for TermsActivity, and only adds one when it is shown to the user in the error title. So it is a table id, matching the tid naming used elsewhere in this class.

The fix is purely naming. I rename the parameters to mode; status, turn, times; and tid. I update every use inside the bodies and the @param tags so the docs and signatures agree. I considered only fixing the javadoc, but then a reader sees players and gets an int[] of times, and the confusion stays. It is better to make the identifier carry the meaning. The loadGame declaration in BaseGameState is being renamed at the same time to status, turn, times, moves, so the caller and callee will read the same way. Java parameter names are not part of a method's binary signature, so callers of these methods are not affected.

The edge cases are about not breaking anything while renaming. In gotGameProgress the name players must not collide with a field. The method currently shadows something, and the player lookup in gotLagMode uses a players map, so after the rename any players reference inside gotGameProgress has to resolve to the field on purpose. I need to check that nothing in that body relied on the old parameter shadowing. In joinTable, tid + 1 must stay in the error title so the user still sees a one-based number. The empty if block in gotGameProgress stays as it is, with only its condition renamed. Other files are getting the same kind of cleanup, such as TCPClient.sendMessage's first argument becoming tid, and local renames in TournamentCell and VipSignupActivity. I still need to check that the loadGame subclasses match the new names.

No behaviour changes, so there is no new test logic. Existing tests should still compile and pass. A useful check is that joinTable still sends the same id to sendJoinTable and in the terms intent extra, and that gotGameProgress forwards its arguments to loadGame unchanged and in the same order.